The window and tab callbacks in WindowEvents have names that hide what they do. show2 runs when the window closes, maximize when a tab is selected, lock and unlock when the window is hidden and shown, and pause steps back in history. Anyone reading or implementing a tab has to dig through the callers to learn this. Each callback should be named after the event it handles, with no change in behaviour.

Today WindowViewService calls unlock on every tab when the window is added and lock when it is hidden. It calls show2 on each tab during shutdown. FloatingWindowView calls maximize from onPageSelected and pause from notifyBackToCurrentTab. The bodies already say what each one means. YoutubePlayerTab logs "onClose" in show2 and "onTabSelected" in maximize, HomeTab logs "onHide" and "onShow", and BrowseTab's pause comment admits it really steps back a page. The names are misleading, and pause is the worst, because it reads like playback control. It is also easy to confuse with a pause(boolean) overload like the one YoutubePlayerTab calls in its hide handler.

I'll rename the five members in WindowEvents to onTabSelected, onWindowClosed, onWindowHidden, onWindowShown and goBack. minimize and isPlaying keep their names. This is purely mechanical. Every implementer has to change together (YoutubePlayerTab, BrowseTab, SettingsTab, HomeTab and the favorites tab), and so do the call sites in WindowViewService and FloatingWindowView, or the build breaks. Method bodies stay exactly as they are. The compiler catches any implementer that gets missed because of @Override, but any reflection or string-based lookup would still need a check. A test only needs to confirm that the same handlers run on window show, hide and close, on page select, and on back.